The preview catalog's two sample items take their values from color fields of the theme object read through the theme composition local. That no longer reflects what this entry should demonstrate. The items should instead show type scale: the first at the title-medium font size, the second at the label-small font size. This keeps the preview meaningful against the current Material 3 typography.

Right now the preview consumes themeLocal (m0.sd_2.a) twice and casts the result to m0.rd_2. It pulls a long from h.a.b for the first item and from o.a.b for the second. Each long goes to vl.d0_2.l with a width of 100 or 150 on the modifier. The comment says these are colors from different theme fields. What the entry should show is the typography scale. So I read the local as androidx.compose.material3.Typography and take getTitleMedium and getLabelSmall. I turn each into a span style and pull the font size out as a packed long. That keeps the call shape to vl.d0_2.l unchanged, including its flags 6 and 12.

The cast only holds if themeLocal actually provides a Typography. m0.sd_2.a probably needs to be retyped or re-bound in another file, or this throws at runtime. I also need to check what the second argument of vl.d0_2.l means. It was fed a color-like long and will now get a TextUnit-packed long. A test should render the preview and assert that the two items reflect titleMedium's and labelSmall's font sizes respectively, not theme colors.